While a data read from the device is in progress in the recycle screen, only that activity's own progress circle knows about it. Other parts of the app cannot tell that a sync is running, how far along it is, or when it finishes. The app-wide sync state needs to reflect the read's start, progress and completion so those parts can react.

Right now RecycleActivity computes progress locally in the data-read callbacks. In one branch it turns readPageIndex over mPageCount into dataBlockProgress, and in another it works out a progress value alongside the elapsed-time count from receiveDataTimestamp. Both only push the value into circle_progress_normal through runOnUiThread. When the read ends, the code stops sourceDataFileWriter and calls cancelTimer. None of this is visible outside the activity. There is already a SyncStateManager singleton with startDataSync, updateProgress and completeSync, so I'll report to it instead of inventing a new broadcast or callback path.

I'll call startDataSync just before the first progress update, when the block-based progress is known, then call updateProgress with the same integer cast the UI uses. I'll do this off the UI thread, before runOnUiThread, which probably means SyncStateManager must be thread-safe; I still need to check that. completeSync goes next to the writer stop. startDataSync may run more than once per session if that branch repeats, so it should be idempotent. The error and disconnect paths probably still leave the state stuck at "syncing" and need a look. A test should check that the sequence goes start, then updates, then complete, and that the reported values match what the circle shows.